Scrolling to load more votes in the group vote list, and in the vote drafts list, does not page correctly. The "load more" request should continue from the last vote already loaded, so users get the next votes in order and not a wrong page.

Right now `loadMoreVotes` builds its paging cursor from the last item's `getTimeStamp()`, turned into a string. It passes that value as `last_activity_id` to `dataRequest.loadActivities` with type "GV", on the theory that it is a "till" time like the other lists use. The parameter name already says the request wants an activity ID. A time stamp probably doesn't match anything on the server side, so the next page comes back wrong. The fix is to cast the last item's `getObject()` to `GroupVote` and send its `getId()`. `GroupVoteDraftActivity.onLoadMore` has the same time-stamp cursor, so it needs the same change.

The empty-list case stays as it is. The cursor remains "", which is the same request `refreshVotes` sends. The cast assumes every item in a "GV" list wraps a `GroupVote`. I should check that the adapter never mixes in other object types. A test should load a page and then trigger load more. It should check that the request carries the last vote's id, not its time stamp.